When a second webview window (like the player inviter) opens over the login page in the host activity and then closes, the login page stops behaving correctly. Each window's lifecycle callbacks should act on that window alone, so stacked windows can open and close independently.

In RalnevanWebViewActivity, the host-activity launch path builds an IRalnevanWebViewShardCallback whose onCreate and onFinish read the static currentShard at the time they run. That field always holds the shard created last. So once the inviter opens over the registration page and finishes, its onFinish finishes and unregisters whatever currentShard points to. Later, the login page's own callbacks hit the wrong shard, or a shard that is already gone. The fix is for each launch to capture its own shard. I hold it in a final one-element array so the anonymous callback can reach a shard that is assigned in the same expression that constructs it. I still assign currentShard for other readers, and I reword its comment to match.

The test should pin the stacking order. It loads the registration page, opens the inviter through SocialService.openPlayerInviter, waits for LOADED, and dismisses the inviter with JSUIWindow.dismissWindow. Then it checks that login with username and password still reaches LOGGED_IN and leaves registration.html.